After a bubble item has been scaled or rotated, dragging it and then scaling or rotating it again makes it jump back toward where it was before the drag. The item should keep its moved position through later scale and rotate gestures.

In scaleAndRotate, srcRect captures the item's bounds on the first call only. Every later call maps that same rect through the ever-growing matrix. move(), however, only shifts left/top/right/bottom with setBounds and never touches srcRect. So the next scale or rotate recomputes the bounds from the stale rect, and the drag is lost. Resetting srcRect on each move would break the accumulated transform, because the matrix already carries the earlier scale and rotation.

My plan is to offset srcRect whenever the item moves. The offset has to be in source space, so I map the screen delta through the inverse of matrix with mapVectors, which ignores translation. If the matrix can't be inverted, I fall back to the raw delta. When srcRect is still null, meaning the item was never scaled, nothing extra is needed. A test should scale, move, then scale again, and check that the center stays shifted by the move.